The alert pop-up dialog crashes the app when the activity is recreated while the dialog is open, for example on rotation or when the process is restored. The system can't rebuild it because it has no empty constructor. After recreation the app should keep running, and a stale dialog with dead callbacks should not be left on screen.

AlertPopUpDialog is a DialogFragment whose primary constructor takes a view model, a boolean and an AlertPopUpDialogInterface callback. When the activity is recreated with the dialog showing, the fragment manager re-instantiates fragments through a no-argument constructor. There isn't one, so restoration fails. Even with one, the restored instance would have no link to the caller's view model or listener, so its buttons would do nothing useful.

I'll add a secondary no-arg constructor that delegates with a fresh AlertPopUpDialogViewModel, true, and a no-op interface. That only satisfies instantiation. In onCreate, a non-null savedInstanceState means this is a restored copy, so I set showsDialog to false and dismiss it right away. Setting showsDialog false should keep onCreateDialog from building a dialog against the placeholder state.

Rebuilding the arguments from a Bundle isn't possible, because the callbacks aren't parcelable. A test should rotate the screen while the dialog is open and check that there is no crash and no lingering dialog.